The banner click handler reaches into the host fragment's event bus field and reads the tab id in a way that no longer matches how the fragment exposes its analytics and tab identifier. Clicks must still be logged with the correct "home." category before the link opens.

Right now, when a banner has a target URL, the handler calls prepare() and then sendClick() on host.eventBus directly. It reads the tab name through BannerFragment.TAB_ID.getValue(host). It then turns the first case-sensitive "home_" into "home." to build the category, and then opens the URL if the view has a context. A banner with a null URL does nothing. The fragment now hands out its tracker through getAnalyticsTracker(), which offers logScreen() and logAction(). The tab delegate reads through readIdentifier(host). So I switch to those accessors instead of touching the field, in the same way the search adapters move from fields to getters.

The order has to stay the same: logScreen() runs before logAction() on every click. The category rule does not change either. "home_comic" becomes "home.comic", and "HOME_comic" passes through unchanged. A test should check that order, the category built from both kinds of tab name, and that a null URL logs nothing and opens nothing. The other call sites that use eventBus probably need the same look.